The event screens open the wrong things. Searching from an event passes the event's small image where the search screen expects the event id. Opening a movie from an event puts the entry movie id in the title slot. The movie detail parameter names no longer match what callers mean, so event navigation is confusing and easy to break. Both screens should get the right identifiers.

Today EventNavigationHandler's ShowSearch case calls SearchEventMovieActivity.createIntent with eventItem.smallImage as the second argument, where an id belongs. ShowMovieDetail builds a MovieDetailParam from the old fields title, screenName, productName, image, movieHashCode and isSample. The movie id goes into title, and a comment admits the oddity. MovieDetailParam is being renamed to movieId, userName, movieTitle, movieThumbnailUrl, favCount and isFav, and MovieClickHandler adopts the same names. So I fill movieId from eventMovieItem.id and the thumbnail from eventMovieItem.thumbnailUrl, keep the other values fixed, and pass eventItem.id to the search intent.

I am not keeping the old names behind an adapter, because every caller should read the same way. The properties id and thumbnailUrl on the event items probably need to exist or be renamed, and that still needs a look. The when over Event gets an else branch so that event types it does not handle compile and do nothing. Tests should check that the search intent carries the event id and that the detail param carries the movie id and thumbnail.